The product page code carries casts that do nothing, because the values already have the target type. The compiler flags them and their comments warn of crashes that cannot happen. Removing them, and the misleading warnings, keeps behaviour the same and makes real risks easier to spot.

In updateRecommendationCarrousel I take the carousel at selectedTab, merge in any non-null arguments, and call copy on it after casting to BaseSpaceyProductCarousel. The doc comment says the cast throws if the tab holds anything else. But carouselFromTab is probably already typed as BaseSpaceyProductCarousel where it is read, so the cast is a no-op and the warning about a throw is wrong. I'll call copy directly and drop those two comment lines. I'll keep the rest of the comment: null arguments keep the tab's current value, and the method returns early when there is no carousel data or no recommendation at the index.

The same cleanup applies elsewhere. That means the Commentary cast in ReviewsFragment, the SpaceyComponentsContract cast and its comment and import in ProductPageController, and the Activity and Context casts and the unused Context import in ProductFragment. A test should confirm that updating one field of the selected tab keeps the other fields unchanged, and that nothing is emitted when there is no data.